The begin page of the free plan pushes its "开始吧" button to the bottom with a weighted spacer, but the weight goes through a hard-to-read helper with opaque default flags. I want this call, and the matching ones on other screens, to say plainly what they do, with no change to the layout.

Today the spacer above the start button gets its modifier from p1.h0_2.c(columnScope, modifier, 1.0F, false, 2, null). That looks like a default-argument bridge for ColumnScope.weight. The trailing 2 is probably a mask that marks the fill argument as defaulted. If so, the literal false is ignored and the default fill of true applies. So the direct form has to be columnScope.weight(modifier, 1.0F, true). Copying the false across would quietly stop the spacer from filling its share, and the button could drift upward. Everything else stays as it is: the weight of 1.0F, the use of x3_2.a, and the later button call.

This file also needs the ColumnScope import. The same rewrite applies to the coach report calorie and weight cards, the logo screen (weights 1.0F and 2.0F) and the setting page. The coach report cards and the logo screen also swap p1.i_2.a for Arrangement.INSTANCE, and the logo screen swaps p1.i0_2.a for ColumnScopeInstance.INSTANCE. A layout test should confirm that the button still sits at the bottom and that the spacer takes all the leftover height.